ViewPagerLayoutManager imports its snap helper and Kotlin runtime helpers from placeholder names: a class called `k` plus `ConstructorMarker` and `Intrinsics` from an `unnamed` package. These do not match the real AndroidX and Kotlin library classes, so the file is hard to read and does not link against the actual dependencies. It should use the real library types and keep its paging behaviour unchanged.

Right now the layout manager keeps a field typed as `k`. `initSnapHelper` creates a `new k()`, and the scroll-state callback calls `findSnapView(this)` on it when the state is idle (zero). That use matches AndroidX's PagerSnapHelper, and a SnapHelper import already sits next to it. So I am naming the field, the local in the idle handler and the construction as PagerSnapHelper. I am not widening them to the SnapHelper base type, because the field is public and callers may depend on the concrete type. `Intrinsics.checkNotNull` and the Companion's synthetic constructor parameter are the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I am switching those imports and the Companion constructor signature to the real types. `OnViewPagerListener` is app code, so it stays under its current import.

The same placeholder-to-real rename is being made across other files, including several Companion and view constructors that take the marker, and the ones I touch here match them. Anything else in the project that still calls these constructors with the old marker type will probably need a look before it compiles. No logic changes here: the snap detection, the idle-state check and the scroll-delta bookkeeping stay as they are. A useful check is a build against the real AndroidX and Kotlin dependencies, plus a manual scroll to confirm pages still snap and the listener still fires when scrolling comes to rest.